The step-up SIP calculator has two problems. First, on devices whose locale uses a comma as the decimal separator, for example German, the calculation breaks, because the monthly rate is formatted to text and then parsed back. Second, a step-up can push the monthly amount past the user's final-amount ceiling, which overstates the totals. The calculator should work in every locale, and the SIP amount should never go above the ceiling.

The monthly rate comes from the annual return and is rounded to six decimals by passing it through String.format("%.6f") and then Double.valueOf. String.format uses the default locale, so in a comma-decimal locale it yields "0,xxxxxx", and Double.valueOf cannot parse that. I can keep the six-decimal rounding and fix the round trip by formatting with Locale.US. The rounding could be done arithmetically instead, but that risks changing the rate values, and pinning the locale keeps the existing rounding exactly. The lump-sum and limited SIP calculators' toFixed have the same round-trip problem, so their DecimalFormat needs US symbols too.

For the ceiling, the loop checks amount >= upperLimit before it adds stepUpAmount. If the amount is under the limit but closer to it than one step, adding a full step overshoots it, and the next interval then pins it back. The fix is to clamp right after adding whenever upperLimit is not 0, since 0 still means no ceiling. The existing comment describing the overshoot has to be rewritten. Tests should cover a final amount that is not a whole number of steps above the SIP amount, where the amount lands exactly on the ceiling, and should run all three calculators under the de_DE locale.